FileChooserCallback implements an opaque interface, S0.l_2, through a method named h. That makes the callback hard to read and ties it to an unclear type. It should implement the standard Kotlin one-argument function type so it fits alongside the other callbacks in the plugin, with behaviour unchanged.

Today FileChooserCallback implements l_2 and does its work in h(Object): it casts the argument to Result, reports failures through owner.environment.errorReporter, and otherwise hands the URIs to the WebView ValueCallback. The sibling callbacks, such as ActionLambda, are moving onto kotlin.jvm.functions.Function1 with invoke. Keeping this one on l_2 would leave the plugin on two callback interfaces.

So I swap the import for Function1, change the implements clause and rename h to invoke. The body stays the same: same cast, same failure check, same use of multiple and callback. Because this class overrides invoke, anything that passes it where an l_2 was expected, or calls .h on it, has to be updated too. I still need to check those call sites. A test should give it a failed Result and confirm the error reporter is called, then give it a successful list and confirm the ValueCallback gets the expected array.